The mine page's pieces exist only as composables and previews: the user header, the setting rows and their list. There is no screen the app can actually show for the "mine" tab. We need a real page with a light grey background that shows the signed-in user's phone number, or "未登录" when nobody is logged in, along with the avatar, a "会员中心" entry, the banner ad, and the settings rows. Tapping the user header or the member-center entry should open the member center. The settings rows should scroll within whatever space is left below.

Right now this file only defines UI building blocks. UserInfoContent draws the avatar and name and takes two click callbacks. SettingItem and SettingList render the `settings` rows, and the previews exercise them with sample data such as "隐私设置". Nothing places these on screen, so the mine tab has nothing to host. What's missing is a container the home screen can attach, plus the wiring to real user state and navigation.

Since the content is already in Compose, I'll write a plain Fragment whose onCreateView returns a ComposeView. Rebuilding the page in an XML layout would throw away the composables that already exist. Inside setContent, a full-size Column on Color(0xFFF5F5F5) stacks four things. First comes UserInfoContent, fed from UserInfoUtils.getInstance(): userInfoEntity.phone when isLogin is true, otherwise "未登录", with R.mipmap.a_wod_tx_2 as the avatar. Next is a clickable "会员中心" row, with the label weighted to push the trailing element to the end. Then a LazyColumn holding a single item, which is probably the banner. Last, SettingList wrapped in a Box with weight(1f). The weight gives the rows exactly the leftover height so they scroll there rather than stretching the page. The trailing arrow and the single item both come from ComposableSingletonsMineFragment.lambda2 and lambda1. Those names are unclear, so I'll check what each one renders before relying on them.

Navigation to the member center goes through ARouter with the path "/user/route/ModuleUserMemberCenterActivity". That activity lives in another module, and calling it by route avoids a compile-time dependency on it, unlike an explicit Intent. The header's two callbacks and the member-center row all share one openMemberCenter helper, so the route is written once. That helper and the SettingList call use requireContext(). This is fine because both run only while the fragment is attached and composing or handling clicks.

There are a few edge cases. When the user is logged out, the page must not touch the phone field, and the isLogin check handles that. Whether userInfoEntity can be null while isLogin is true still needs a look in UserInfoUtils. The login state is read once per composition and isn't observed, so a login elsewhere probably won't refresh the header until the view is recreated. I'll note that rather than solve it here. Beyond this file, the home screen has to add this fragment to its mine tab. The "/user/route/ModuleUserMemberCenterActivity" route has to be registered in the user module, and this module needs lib_base for UserInfoUtils and the ARouter dependency.

A test should cover several things. The header shows the phone when logged in and "未登录" when not. Tapping the header and the "会员中心" row each trigger navigation to the member-center route. With many settings, the rows scroll inside the remaining space while the header and member-center row stay fixed.